Tablet detection is split across the codebase. Many places ask TabletUtils.isTablet2() while others ask TabletUtils.isTablet(). Layout decisions such as grid column counts, the choice between grid and list, the drawer layout, orientation locking and analytics flags should all rest on one consistent answer to "is this a tablet". Otherwise screens can disagree about the device they are running on.

In this fragment, adaptiveLayoutManager picks three staggered columns when TabletUtils.isTablet2() is true and two otherwise. For shop square types, the same check chooses between twoColumnLayoutManager and linearLayoutManager. The same isTablet2() call is spread through many classes: view holders that compute item widths from a column count, activities choosing layouts, orientation locking in ActivityTracker, and an analytics "tablet" flag. The goal is to move every caller onto TabletUtils.isTablet() so there is one definition. I won't change the column numbers or the lazy NONE initialisation. Whether isTablet2() can then be removed is a separate question; I'll still need to check for any remaining callers first.

It matters that the switch is complete. Column counts in the view holders (columnWidth, itemWidth) have to agree with the layout managers' span counts, or the items will be sized wrongly. So those callers must move in the same change as the fragments. Any device where the two checks disagree will now get a different layout. A test should check that isTablet() drives the span count, three versus two, and the linear-versus-grid choice for shop types.